Resource references in the home module's fragments are inconsistent and indirect. SettingsFragment, like its neighbours, reads view ids through R2, and layouts and strings through a separate ResourceIds holder. Fragments such as EditUserInfoFragment use ResourceIds for view ids as well. The module should refer to its layouts, strings, drawables and view ids in one uniform way, directly through the module's own R class, and should stop depending on the extra indirection. The goal is simpler code, one convention to follow, and fewer wrapper mappings that can drift out of step with the real resources.

Right now SettingsFragment imports both home.hades.com.R2 and home.hades.com.ResourceIds. It binds languageItem and the dropOutTV click handler through R2.id. It returns the layout from ResourceIds.LayoutRes, and every getString call goes through ResourceIds.StringRes: HELP_CENTER, settings, on, off, logOutTip and logOut. Sibling fragments do the same thing. HotUsersFragment mixes R2 for bindings with ResourceIds for strings. EditUserInfoFragment and RandomVideoCallFragment use ResourceIds.IdRes even inside @BindView and @OnClick. So the module currently has two ways to name a resource, and that is the real problem. Each wrapper constant has to mirror an entry in the generated R, and a reader has to go through an extra layer to find which resource is actually meant.

My plan is to replace every R2 and ResourceIds reference with the matching field on home.hades.com.R and reduce the imports to that single R. I'm not adding a new wrapper or a fresh constants class, because that would only move the indirection somewhere else. The names line up one to one. R2.id.languageItem becomes R.id.languageItem, and ResourceIds.StringRes.logOut becomes R.string.logOut. The behaviour of the fragment should stay exactly the same. The shared click listener still parses the tag as an int and routes FRAGMENT_HELP_CENTER to openHelpCenter, and logout still runs only from the confirm dialog callback.

The thing that needs care is the annotations. Butter Knife's @BindView and @OnClick need compile-time constants. In a library module R fields are usually not final, which is probably why R2 existed in the first place. Before I commit to this across the module, I still need to check how home.hades.com.R is generated for this module, whether it is an application module or whether the build gives it constant ids. Besides the fragments shown, any other file that imports R2 or ResourceIds has to be switched too. Once nothing references ResourceIds, it may be removable, but that needs a search first.

For verification, the main check is that the module compiles with no leftover R2 or ResourceIds imports. A test should then confirm that SettingsFragment inflates its layout, that languageItem is bound and non-null, and that tapping dropOutTV opens the confirm dialog instead of logging out directly. It should also confirm that the running-in-background item shows the on or off string, depending on whether getRbgStatus() equals 1.